On a tall screen the slider puzzle board draws its cells as squares at the top of the view. Touch handling still divides the full width and full height into four, so on a portrait phone a tap lands on the wrong tile. Taps below the drawn grid are also clamped onto the bottom row instead of being ignored. Taps should hit the tile that is actually drawn under the finger. A test on a tall screen should cover this.

GameBoardView.onTouchEvent works out the column as x * SIZE / width and the row as y * SIZE / height. It then clamps both to SIZE - 1 before calling slide. That only matches the drawing when the view is square. The board draws square cells from the top, with the cell size taken from the smaller dimension, so on a tall view the rows are much taller in touch space than on screen. I will compute one cell size from Math.min(getWidth(), getHeight()) / SIZE and divide both coordinates by it. I am dropping the clamp for an explicit check: if row or column reaches SIZE, the tap is outside the grid and should do nothing, not slide a bottom-row tile.

The test helper touch in GamesTest makes the same width/height assumption, so it needs the same square-cell arithmetic or it will keep passing for the wrong reason. I will pin the slider test to a tall configuration (w360dp-h740dp). I will also assert that the board really is tall, more than one and a half times as high as wide. That way the test cannot quietly run on a near-square board where the old code happened to work. The existing checks then prove that taps slide the intended tiles and that the solved state and payout still follow. Those checks are the 16-tile order and slides toward solving.